Degree readings in the mod show a stray "Â" before the degree sign. This affects the pitch angle choices, their defaults such as "-45Â°", and the HUD readouts. Waypoint locations also show "Â·" where a middle dot belongs. Players should see a clean "°" or "·", as these labels appear on screen all the time.

In PrisafenMods, the static block that fills ANGLES builds each label as (i * 5 - 90) plus "Â°". The "from" and "to" choices of the PITCH mod default to "-45Â°" and "-35Â°". This is the usual mojibake: the UTF-8 bytes of the degree sign were read as Latin-1, so an extra "Â" is stored. The same error is probably spread as \u00c2\u00b0 escapes through PrisafenHud (elytra pitch, pitch readout, compass degrees) and as \u00c2\u00b7 in the waypoints page. I am fixing all of these together.

In this file I replace the characters with a plain "°". The defaults must match entries in ANGLES exactly, because a default that matches nothing would probably break selection. So I change both the array and the defaults. Existing saved configs may still hold the old "-45Â°" text and need a look. A test should render the direction HUD and check for digits followed by \u00b0 alone.